Two problems show up in the news rows of the recommended screen, and the same rows appear in bookmarks, more news and search results. When a row first shows an article with no author, its author button is hidden. If that row is then reused for an article that has an author, the button stays hidden. Separately, sharing an article whose image URL points to something that cannot be decoded as an image, such as an HTML page, crashes the background share work. The wanted behaviour: a reused row shows the author button whenever the article has an author, and an undecodable image makes share do nothing quietly instead of crashing.

The rows come from NewsAdapter, which binds a BaseViewHolder per article. When an article has no author, the bind sets the commenttext view to INVISIBLE. There is probably no branch that sets it back to VISIBLE when the next article has an author. Because RecyclerView reuses holders, the hidden state carries over to whatever article the holder shows next. The fix belongs in the bind: every bind sets the visibility in both directions, rather than only hiding the view. I prefer that over resetting state in a recycle hook, because the bind is where the author is read anyway.

Share runs as an AsyncTask. It fetches the article's image, decodes it and hands the bitmap to a share intent with a file provider URI. A real device's BitmapFactory returns null for bytes that are not an image, and the task probably goes on to use that null bitmap and throws off the main thread. The backend can name an HTML page as the image, so this happens in practice. The fix is to treat a null decode as "nothing to share": start no intent and throw nothing. I won't fall back to sharing text only. The test I am writing pins down that nothing is shared, and a silent no-op keeps the behaviour predictable.

The tests need care to reproduce this under Robolectric. By default ShadowBitmapFactory returns a fake bitmap even for invalid data, so I call setAllowInvalidImageData(false) to get the device behaviour of decoding to null. An exception thrown inside an AsyncTask would not reach the test thread, so I override ShadowPausedAsyncTask's executor with one that runs each task and collects any Throwable. After idling the main looper, the test asserts that the list of crashes is empty and that no activity was started. Clicking share in the first row should itself return no started intent.

The recycling test builds an adapter directly from two News objects, one anonymous and one with an author. It creates a single holder with the activity's recyclerView as parent and binds it to position 0, then to position 1. It asserts INVISIBLE after the first bind and VISIBLE after the second. That is the exact reuse sequence, without depending on scrolling. The same pair of tests has to exist for bookmarks, more news and search results, since they share the adapter and the share path. Search results should also not crash when the screen is left while the share is still running.